The Hilt fragment base classes, including InjectableGenderFragment, refer to their Hilt helpers through short, unclear names such as af.h, af.l_2, Y5.u_2, df.b, Nc.c_2 and Ze.c_2. Nobody reading onAttach, ensureComponentContext or onGetLayoutInflater can tell which component manager, context wrapper or precondition helper is in play without chasing each name. We want these bases to name the actual Hilt classes they use, consistently across every fragment base, with no change in runtime behaviour. That makes the attach and injection logic reviewable and keeps the bases readable side by side.

InjectableGenderFragment implements df.b and holds a volatile af.h as its component. It stores an af.l_2 as the injected context. In onAttach it checks through Y5.u_2.l that the stored context is either null or resolves via af.h.b to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. ensureComponentContext builds the l_2 once and records a flag from Nc.c_2.C. The view model factory comes from Ze.c_2.b. onGetLayoutInflater clones the parent inflater with a fresh l_2 around it. The comments already describe these roles, but the names don't, which is the whole problem: the behaviour is only legible through the comments.

What these stand for is clear from the roles they play and the message text. df.b is Hilt's GeneratedComponentManager. af.h is FragmentComponentManager. af.l_2 is ViewComponentManager.FragmentContextWrapper. Y5.u_2 is dagger.hilt.internal.Preconditions. Nc.c_2 is FragmentGetContextFix. Ze.c_2 is DefaultViewModelFactories. I'll swap each reference for the proper Hilt name. The method names (l, b, C) and every argument stay exactly as they are, so the calls, the double-checked locking around hiltCurrentInjectedComponent, and the once-only context construction keep their shape. One option would be to leave the short names and add more comments. That documents the confusion instead of removing it, and it doesn't help anyone grepping for FragmentComponentManager usages.

Here I import Preconditions and FragmentContextWrapper, since they replace the two classes the file already imports. FragmentComponentManager, GeneratedComponentManager, FragmentGetContextFix and DefaultViewModelFactories get fully qualified names inline. That mirrors how the sibling bases mix imports and qualified names. The edge cases are mechanical. The null-or-same-activity condition in onAttach must be carried over exactly, including the short-circuit on a null context. The constructor arguments of the wrapper differ between ensureComponentContext (super.getContext()) and onGetLayoutInflater (the parent inflater), and both must keep their original first argument.

The same rename has to land in every fragment base that uses these helpers, or the project ends up with two spellings of one class. That includes InjectableFragment, BaseSettingsFragment, HiltFragment and the others. Each has the same df.b, af.h and af.l_2 pattern under different field names: hiltCurrentInjectedContext, componentContext, componentManager. I'll keep each file's own field names and only change the types and call targets. Whether anything else in the project still refers to the short names needs a look once the bases are done.

The first check is compilation, since any mismatch in a qualified name fails immediately. Beyond that, a test should pin down three things. Attaching the same fragment to two different activities still throws with the existing message, while re-attaching to the same activity does not. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. Views inflated through onGetLayoutInflater get a FragmentContextWrapper as their context. Injection into SignUpGenderFragment should also still happen only once across the two onAttach calls.